Starting PC pairing from a typed code goes wrong: the callback handed to the launch lambda accepts a boolean, but the pairing task expects a no-argument failure callback. Pairing from a typed code should start, and on failure should call that callback with false.

Today `LaunchWithNameLambda.invoke` casts its second argument straight to `Function0` and passes it into `PcPairingTask`. The caller probably supplies a one-argument callback, a `Function1` taking a boolean. If so, the cast fails as soon as the lambda runs, and the pairing coroutine never launches. `PcPairingTask` now takes `first` as `Any`. If `first` is a `p1.x0_2` state it goes down the `pairPcWithRetry` path. Otherwise it casts `first` to `() -> Unit` and calls `pairPc`.

I'll wrap `p2` in a no-argument lambda that calls it with false. That keeps the task's contract unchanged. The wrapper is not a `p1.x0_2`, so the typed-code path still routes to `pairPc` and never to the retry path. The `scope` and flag argument order stays as it is. I still need to check that every caller of this lambda really passes a `Function1`.

A test should launch with a name and a boolean callback and confirm there is no cast failure. It should also confirm that a pairing failure invokes the callback exactly with false.